The responses sheet in group planning no longer compiles. The shared `BottomSheetHandle` and the member avatar composable have renamed parameters, and this sheet still passes the old names. Update the call sites to the new API so the sheet builds and renders as before.

`ResponsesSheetContent` draws the sheet handle with `BottomSheetHandle(..., isDark = true)`. `MemberResponseRow` draws each member's initials avatar with `textColor = White` on a black background. The shared components now probably take `isDarkPanel` and `contentColor` instead, so these named arguments no longer resolve. I only rename the arguments and keep the values. The handle still gets `true` and the avatar still gets white on black, so nothing should change visually. I am not adding compatibility aliases on the shared components. That would leave two names for the same thing.

Other callers of these two composables probably need the same rename, so I should search the project for `isDark =` and `textColor =` at those sites. A preview provider with the user, a member with a ticket and a member without one lets me check each row kind by eye. There is no behaviour here to unit-test. The real checks are that the project compiles and the previews render unchanged.